Subscription lists are modelled by a class called `Subscription2`. The name says nothing about what it is, and it reads like a leftover. The Java `SubscriptionManager` and the Kotlin listeners that receive loaded subscription lists should all refer to one clearly named model type. The goal is readable code that can still be maintained, with no change in behaviour.

`SubscriptionManager` implements `SubscriptionListener`. Its `onSubscriptionListsLoaded` receives a list of `Subscription2`. Unless the authentication manager reports security exceptions, it puts each enabled entry into the `subscriptions` map by name. The field comment says the map holds only enabled subscriptions, and that names missing from a loaded list keep their earlier state. The only problem is the model's name. The class is a subscription list, so it should be called `SubscriptionList`, and every reference has to move with the rename.

I'm renaming the type rather than adding an alias or wrapper, so there is a single type and no shim to maintain. The interface signature changes together with every implementer, including `BrazeServiceImpl`, and with the producer in `SubscriptionListsManager.notifyListeners`, which builds the objects. Otherwise the overrides won't compile. In this file only the import, the map type, the override signature and the loop variable change. The security-exception check and the enabled filter stay as they are. Any remaining uses of `Subscription2` elsewhere probably still need a sweep. Existing tests should pass unchanged once their imports are updated. A test should confirm that enabled lists are still stored and that the update is skipped when there are security exceptions.